The dependency wiring for screens and data repositories no longer matches the classes it builds. Many ViewModels and repositories now need a different set of collaborators, so the app cannot build them and breaks as soon as those screens open. The dials screen also has to be created for a specific domain chosen by the caller, which the current wiring cannot express. The notices screen needs its preferences and notices data so the More screen badge can show the unread count. The wiring should match every current constructor so that each screen starts cleanly.

The Koin module builds about twenty ViewModels with `viewModel` and about fifteen repositories with `single`. Every entry passes a fixed number of `get()` calls. Those counts reflect what the constructors used to take. Several ViewModels now take a different number of arguments. `HomeViewModel` goes from sixteen dependencies to six, `SettingsViewModel` goes from nine to three, and `LoginViewModel` goes from two to nine. `SearchViewModel`, `CalendarViewModel`, `TeacherViewModel` and `NotificationsVM` were built with no arguments and now need some. Each mismatch either fails to compile or, if resolution goes wrong, fails when the screen asks for its ViewModel. The module has to follow the constructors exactly.

The repositories point the other way. `AccountRepository` used to take fifteen injected arguments, `ProfileRepository` six, and others one to five. They now take none, so each `single` entry becomes a plain constructor call. I don't confirm here how the repositories reach their collaborators now. Probably they use the `PrefManager` instance or resolve things themselves, and I still need to check that. They stay `single`, so every ViewModel that injects one keeps sharing the same instance, as the existing comment says. `NotificationRepository` and `AnalyticsRepository` keep their named `context = androidContext()` argument, and `OfferRepo` also drops its argument.

`DialsViewModel` cannot be handled by adding more `get()` calls. It needs a `Domains` value, which is a per-screen choice and not a container dependency. Registering `Domains` as a single would be wrong because different dial screens want different domains. So the definition takes a destructured parameter, `(domains: Domains) ->`, and passes it first, followed by three resolved dependencies. The trade-off is that every call site must now pass `parametersOf(domains)`. A caller that doesn't will fail at runtime with a missing-parameter error and not at compile time, so I have to find and update each place that obtains this ViewModel.

`ExamsViewModel` gets `androidContext()` explicitly as its first argument. That is the application context, so it is fine to hold in a ViewModel that outlives configuration changes. An Activity context would not be. `PrefManager` stays `createdAtStart = true`, so `androidContext()` must still be registered before the module loads. That ordering does not change.

The new `NotificationsVM` takes `PrefManager` and `NotificationsRepo`. It counts notices whose `read?.value` is null or empty as unread, which matches the rule the class comment attributes to `NotificationsRepo.markReadUnread`. It sits in the notifications package, so the module's import for it must point there. `Domains` also needs an import. Beyond the module, each constructor's parameter order has to line up with what `get()` resolves by type. Positional `get()` calls hide ordering mistakes only when two parameters share a type, so constructors with repeated types deserve a careful look.

For tests, the most valuable check runs Koin's module verification (`checkModules` or `verify`) over this module. It should supply a `Domains` parameter for `DialsViewModel` and a mocked Android context, so that any future arity drift fails in CI and not on a device. Alongside that, a Robolectric test confirms that what a login stores in `PrefManager` can be read back by a fresh `PrefManager`. That covers university, tokens, credentials, user numbers, the selected user number and the stored profile. It matters because the no-argument repositories probably now lean on that shared state. A small test of `getUnreadNotifications` with a fake repo should pin down the null-or-empty unread rule.